Concurrent uploads and requests in BizNetworkHelp share state that is not protected against concurrent access. The retry-count map is used by every upload, and the duplicate-request interception check can run from several threads at once. This can corrupt counts or let duplicate requests through. Both should behave correctly under concurrency.

mHTTPRetryRecord is a plain HashMap holding each file path's remaining upload retries, and the comment says every upload shares it. Uploads probably run on several threads, so unsynchronized puts and gets on a HashMap can lose updates or corrupt the map. interceptRequest keys on the URL concatenated with the body, and its comment mentions timing values such as 400 and 800 - 300 = 500. It probably does a read-compare-write on its own map of times. Two threads sending the same request at nearly the same moment can both read before either writes, and then neither is intercepted.

I'll switch the retry map to ConcurrentHashMap, which is a drop-in replacement. I'll also make interceptRequest synchronized so the whole check-then-update runs as one step. A concurrent map alone would not give that, since the read and the write are separate calls. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null path or count. Separate get-then-put steps on the retry map may still race, which also needs a look. A test should fire the same URL and body from two threads at once and assert that only one call passes.